The list screens (orders, dashboard, barcode search and others) each drive paging their own way. The load entry point, the running-request field and the view callbacks all have different names per screen, and barcode search reports errors through a separate notifier. A shared base therefore cannot start, refresh or check the loading state of a screen in one uniform way. I want every list presenter, barcode search included, to follow one common contract. Shared behaviour then works the same on every screen, and a new list screen no longer needs its own naming.

Today the barcode presenter exposes searchProducts() and keeps its running request in a field called task. It refuses a new request when that task has not finished and page is above 0, and sends nothing when there are no barcodes. Before each request it calls stopRefreshing, clearProducts on page 1, and showLoading. On later pages it also appends a null entry as a loading row. After the response it calls hideLoading. On error it goes through errorNotifier.showError followed by dismiss. Otherwise it strips the trailing null row with onLastItemRemoved, and calls showEmptyMessage when page 1 comes back empty. In test mode it calls onEmptyState.

The cause is naming drift, not broken logic. The common base presenter declares an abstract load(), holds the request as loadTask, and ends loads through a loadingState object. Its isLoading() and refresh() work on loadTask. A presenter that keeps a private task field would be invisible to those helpers. I could add thin wrapper methods that forward to the old names, but that keeps two vocabularies and leaves the base blind to the real request. Renaming everything to the shared contract is cleaner. So load() replaces searchProducts(), and loadTask replaces task. The view calls become hideRefreshing, prepareFirstPage, showProgress, hideProgress, notifyItemRemoved, showEmptyView and reloadIfNotEmpty. The error path moves to loadingState.showError plus onLoadFailed, which the orders presenter uses for the same purpose.

Behaviour should not otherwise move. I keep the existing guard as it is, even though it differs from the isLoading() check used in orders: it only blocks while a request is still in flight and page is above 0, which already holds once page 1 has been requested. The null loading-row handling and the page increment stay the same. One thing still needs a look: whether onLoadFailed does what errorNotifier.dismiss did for this screen, since that is the only semantic swap. The barcode fragment, or whatever implements the view, has to implement the renamed callbacks. Any caller of searchProducts() must switch to load(), and imports must point at the new base package.

A test should pin down several things. Page 1 triggers prepareFirstPage, showProgress, then hideProgress. A later page adds the null row and removes it with notifyItemRemoved before the new items arrive. An error response results in showError and onLoadFailed. Null data on page 1 shows the empty view. A second load() while a page-2 request is running is ignored.